Crash reports from the app do not go to the server that all its other requests use when the server property redirects traffic, such as the host-side test server. The current test only checks that ACRA's sender service starts, so it never shows that a report arrives. Reports should reach the same server as other requests, carrying the stack trace and the user's data, and a test should prove that end to end.

Today the application calls ACRA.init(this), so the formUri comes straight from the @ReportsCrashes annotation. NetworkManager already sends its own requests to the host named by the pestscan.server property, via redirect, but crash reports skip that and keep the fixed annotation address. Under the host device, the report therefore misses the fake server. The existing test checks only that a service named org.acra.sender.SenderService was started, which says nothing about delivery or content. My fix is to read the annotation's formUri, pass it through NetworkManager.redirect, and hand the result to ACRA through a ConfigurationBuilder. That keeps the annotation as the single source for the path and the other settings. Only the scheme, host and port change, and when the property is unset redirect returns the URL unchanged. For this, redirect has to become public. I prefer this to copying the redirect logic into the application or changing the annotation per build.

The test should first prepare the device with an IMEI and reach the dashboard, so the custom user data exists. Next it reports an exception and waits until a started service is queued. It peeks rather than pops, so the service can still be run. Then it runs the started services and waits until the server has recorded a crash report. The report body is form-encoded, so the test URL-decodes it before checking two things. The first is that the STACK_TRACE field begins with the IllegalStateException and its message. The second is that CUSTOM_DATA holds a user_obj entry and that the report contains the IMEI. The HostDevice helpers runStartedServices and server().crashReports() probably still need adding or a look.